The in-app update check compares the installed version with the one on the store listing as plain decimal numbers. That breaks with ordinary dotted version names. Read as decimals, 1.10 counts as older than 1.9, so a real update is never offered. A three-part name such as 1.10.2 cannot be read as a number at all. Version names should be compared part by part, as developers mean them. The dialog should appear only when the listing is strictly newer. An equal or older listed version should show nothing. The tests should cover these cases, not just 1.0 against 2.0.

MainActivity reads its own versionName from the package manager and starts GetVersionCode to fetch the listed version. The comment there says the two values are later parsed with Float.valueOf, which is why versionName has to be a plain decimal like "1.5". So 1.10 becomes 1.1 and loses to 1.9, and "1.10.2" does not parse. I want the comparison to split both strings on dots and compare the pieces as integers. That is the usual meaning of a version name. Keeping Float and padding the parts would only push the problem elsewhere. I also update the comment to say that dotted numbers such as "1.5" or "1.10.2" are expected.

The current test for job 16 copies the stub site data into target/newer and only replaces "Current Version": "1.0" with "2.0". It never touches the installed version, so it cannot tell float order from part-wise order. I turn that setup into a private helper, versions(listed, installed). It restarts the site with the listed version written into site-data.json. It also sets the app's versionName through shadowOf on the package manager's getInternalMutablePackageInfo. Each test can then pick both sides.

The newer-version test uses 1.10 listed against 1.9 installed. A float comparison fails this case, and it checks that the dialog still opens the store listing. The no-dialog test keeps its first check, where the log ends with "playstore version 1.0" and no AlertDialog appears. It then calls versions("1.9.2", "1.10") and starts main again. This covers an older listing, a three-part name, and a case where a float reading could not even parse the listed 1.9.2. It waits until the "update" tag has two log entries before asserting that the latest dialog is not an AlertDialog. Otherwise the assertion could run before the second check finishes. I rename its doc comment to "equal or older".

Edge cases to think through in the comparer: names with different part counts (1.10 vs 1.10.0 should probably count as equal, with missing parts taken as zero), and names that are not numeric. For those, the update check should probably fail quietly rather than crash the main screen.